The payment manager tests check two things in a roundabout way. The empty inventory scan is verified by adding up the sizes of the succeeded and failed lists and comparing the sum to a private constant. The pending-purchase scan test also reaches into internal cache storage to check a commit-interval detail. I want the empty case to assert the actual scan result the caller gets back. I want the scan test to stick to what the public API reports. Pending-purchase handling should be covered by the Play purchase-flow tests instead.

Right now the empty-inventory assertion unwraps the scan result with `!!`. It sums `succeedPurchases.size` and `failedPurchases.size` and compares that to `ScanEmpty`, a companion constant set to 0. That constant is unclear: a reader has to look it up to learn it just means zero. A null result would also fail with a `NullPointerException` rather than a readable assertion. I'll compare the unwrapped result directly against a `ScanResult` built from two empty lists. This probably depends on `ScanResult` having value equality, so I still need to confirm it is a data class before relying on it. Once the constant is unused, the companion object goes, and `ScanResult` needs importing.

The pending-scan test ends by constructing `PendingPaymentCacheStorage` by its fully qualified name and asserting `needCommitPending` is false for "t-gem_300". That ties a manager-level test to an internal cache and its commit-interval timing. That is not what this test is about. The new Play purchase test, whose billing shadow can hand back a purchase in state 4 (pending), is the better place for pending behaviour. So I'm dropping that assertion here and trimming the comment so it no longer mentions waiting for a commit interval. I need to check whether `assertTrue` is still used elsewhere in the file before touching its import.

What should stay pinned here is the following. An empty scan yields empty succeeded and failed lists. The failure map reports `INVALID_ACCOUNT_IDENTIFIER` for gem_120 and `PENDING_TRANSACTION` for gem_300. `StandInStore.owned()` still lists gem_120 and gem_300 after the scan.